The network fetcher creates the disk cache directory on every fetch, even when the image is already cached or the device is offline. It should create the directory only when it actually writes a downloaded image. That avoids needless filesystem work and side effects on read-only paths.

Right now `fetch` resolves the cache file from `lazyDiskCache.value` and calls `mkdirs()` on that directory while computing the path. So every call that reaches that point touches the filesystem: cache hits, calls that fail the `check(online)`, failed HTTP responses, and responses skipped because of `noStore`. Only one path needs the directory, and that is the branch that writes the bytes. I'll drop the `mkdirs()` from path resolution. Just before `writeBytes`, I'll call `mkdirs()` on the file's `parentFile`. The `exists()` check on a missing directory simply returns false, so reads still work without it.

`parentFile!!` is fine because the file is always resolved from a directory. A test should check three things. A cache hit or an offline call leaves a missing cache directory uncreated. A successful fetch into a nonexistent cache directory creates it and writes the file. A `noStore` response with `respectCacheHeaders` set creates nothing.